The pinyin helper and the sortable-item interface sit in a version-numbered uploads package (v663), and callers reach pinyin through several differently named methods (getSpelling, getSpell, toPinyin). They should live in a stable view package with one consistent pinyin call, so name sorting stays uniform and easy to maintain.

LocalMusicInfo implements SortModel from com.dalvotix.client.uploads.v663.view. Its setName derives a pinyin string with NameSpellUtil.getSpelling and takes the uppercased first character as the sort string. Other callers use the same utility through different entry points: SongListRequest calls getSpell, while BankChildLoader and BankListLoader call toPinyin. Having three names for what is meant to be one conversion is confusing, and tying shared view helpers to a version-numbered package is fragile. I am moving the utility and interface into com.dalvotix.client.uploads.ui.view as PinyinUtils and SortItem, with toPinyin as the single method. Here that means switching the two imports, the implements clause and the setName call. I am not adding any aliases for the old names.

Every caller has to change in the same step, and the same applies to any other SortModel implementers, which still need a look. One thing I have to check: setName calls substring(0, 1) on the result, so PinyinUtils.toPinyin must never return an empty string for the names it is given, or the call throws. A test should confirm that Chinese and Latin names still produce the same first-letter sort string as before. It should also confirm that getSpell and getSpelling give the same output as toPinyin, since SongListRequest's compose value depends on that.